RankingPresenter hands the ranking result to the view as a raw ArrayList, and a comment admits it is passed on unchecked as a list of User. The success handler should carry the element type so the compiler checks the hand-off to the view. This is part of a wider naming and generics tidy-up in the activities.

Right now onGetRankingSuccess takes a raw ArrayList. It hides the loading dialog and forwards the list to view.responseGetRanking. The view is probably UserRankingActivity, and its side works with ArrayList<User>, so the raw parameter means an unchecked conversion at that call. The doc comment calling it unchecked only describes the gap. I want the parameter declared as ArrayList<User>, which means importing the User response type. Once the signature says what the list holds, the comment has nothing left to explain, so I drop it.

The lambda in requestGetRanking should infer the element type from requestGetRanking's Observable. I still need to check that the API client declares it as a list of User and not a raw list, or the call will not compile cleanly. Runtime behaviour does not change. The real check is that the module builds with no unchecked warning at this call. A test could confirm that a successful ranking response reaches the view unchanged after the loading dialog is hidden.